The favorite-list result callback still refers to the adapter as a top-level type in the user package. The adapter now lives as a nested type inside favoriteActivity, so the callback no longer matches the type the adapter code hands it and breaks the build. It needs to use the nested adapter type again.

This callback runs when the article detail screen returns. If the user unfavorited the article there, it drops the row. It keeps the adapter, the history entry and the row position, then reads them back in onResult and casts the result to an Intent. Its field, its constructor parameter and the local in onResult are all typed as com.elderex.reader.user.FavoriteAdapter. The other handlers, such as HistoryLongClickListener, ItemClickListener and FavoriteResponseListener, now take favoriteActivity.FavoriteAdapter, so this class is out of step with them. The favoriteActivity import is already present, so the short nested name resolves without a new import.

I only swap the type in those three places. The body and the removal logic stay the same. I considered keeping a separate top-level adapter and converting between the two, but that would mean two types for one adapter, so I am not doing that. Whatever creates this callback probably passes the nested adapter already, but that still needs a look. A compile of the module is the real check. A test should confirm that an unfavorite result still removes the row at the stored position.